Tapping an episode on the TV show season screen does not work. The episode row's click handler expects the episode adapter's select listener to be one type, but the season activity installs a different one, the activity's own EpisodeClickListener. The handler also wires the rewarded-ad dialog through a field name the dialog does not offer. A tap should record the chosen episode. When ads are on and a rewarded ad is ready, it should offer the watch-ads dialog with its buttons connected. Otherwise it should share the trailer. Without this, the episode list is a dead end.

In `onClick`, the handler checks `adapter.selectListener`, casts it to `TVShowSeasonActivity.EpisodeSelectHandler` and reads `activity` from it. It then sets `selectedEpisode` and decides between the `WatchAdsDialog` and `shareTrailer()`. The activity, though, sets `episodeAdapter.selectListener = new EpisodeClickListener(this)`, so every cast here targets the wrong type. The dialog now exposes its hook as `callback`, of type `WatchAdsDialog.Callback`, and its buttons call `callback.onConfirm()` and `callback.onCancel()`. Assigning to `listener` does not fit that. The sibling `SeasonClickListener` and the genres screen are being brought to the same plain pattern: a named listener class that holds an `activity` field.

So I cast to the activity-package `EpisodeClickListener` and keep reading its `activity` field. That class has the same simple name as this one, and Java has no import aliasing. An import would clash, so the fully qualified name is the least invasive fix. Renaming either class would pull in more callers. I assign the `EpisodeActionHandler` to `dialog.callback`. That matters beyond compiling: an unset callback would throw as soon as either button is pressed. I still need to check that `EpisodeActionHandler`'s constructor accepts the activity's listener type and implements `WatchAdsDialog.Callback`. I also need to confirm that the activity listener really exposes `activity` with `selectedEpisode`, `rewardedAd`, `maxRewardedAd` and `shareTrailer()` reachable.

The branching stays as it is. With `showAds` off, the tap shares directly. If `rewardedAd` is non-null, `isReady()` is never called, because the `||` short-circuits. With a null select listener, nothing happens. A test should pin down each of these cases. It should also check that the selected episode is recorded before either path runs, and that the shown dialog's buttons reach the handler.